TransactionPreset claims to be a personal-account credit reference, which it is not. Its type setter accepts any Object, and it lacks the changeable setter and isNew that its supertypes expect. Now that PersonalAccountReference is becoming a real persisted entity, presets need a correct, type-safe contract.

Right now TransactionPreset extends PersistentObject and implements both ITransactionPreset and IPersonalAccountReference. The second interface makes no sense for a preset. It matters more now that PersonalAccountReference is becoming a persisted entity with date, informant, address, phone and details, so I drop it from the implements clause. setTransactionPresetType takes a plain Object. I narrow the parameter to TransactionPresetType so callers get type checking. ITransactionPreset's declaration probably has to match, and callers passing other objects need a look.

The class also has no setChangeable(boolean) or isNew. I add both with @Override, so a supertype has to declare them. setChangeable stores the boolean in mChangeable. That field is an Object, so the value is boxed, and its getter and storage should be checked for consistency. isNew, for now, only throws UnsupportedOperationException naming TransactionPreset.isNew. Any caller that relies on it will fail until it is implemented properly. A test should check the type setter and that setChangeable is reflected by the preset.